The showcase guide library the app depends on has moved to a version with a different public API. Its old event-listener interface and the `hide()` call on the overlay no longer exist, so the mail folder fragment fails to compile. The fragment needs to build against the new library while keeping the same behaviour: its first-run guide overlay still appears, and it is still dismissed and removed when the user leaves.

Today the fragment implements `OnShowcaseEventListener` with four empty overrides: hide, did-hide, show, and touch-blocked. The first three take a `ShowcaseView` and the last takes a `MotionEvent`. When leaving, it calls `guideView.hide()` and then removes the overlay from the activity's decor view. In the new library the listener is exposed as `com.github.amlcurran.showcaseview.h`, which has three no-argument callbacks, `c`, `d` and `e`. The overlay's dismiss method is now `d()`. The short names are unclear, but they are what the library offers.

I will implement `h`, keep `c`, `d` and `e` empty as the class comment says, and drop the touch-blocked override, since an `@Override` with no matching method would not compile. In the leave path I swap `hide()` for `d()` and keep the decor-view removal and the nulling of `guideView`. Some activities also call the static `ShowcaseView.b()` after `d()`. Whether this fragment needs that too still needs a look. The builder setup in the setup runnable and the other screens are being moved to the same API alongside this one. A check should confirm that the project compiles, that the guide shows once for single-shot id 6, and that leaving the screen removes it from the decor view.